The two timestamp-formatting helpers in BaseRecord, one taking a time zone and formatTimestamp with the default zone, put the formatted string in a local variable only to return it on the next line. The return should be direct, with identical output and error handling.

Both helpers build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The first also sets the zone. Each then formats seconds * 1000, assigns the result to a local named result, and returns it immediately. The variable adds nothing, since it is never read or changed in between. Static analysis tools usually flag this as a redundant local before return. I'll return df.format(seconds * 1000) directly in both methods.

Behaviour stays exactly the same. The multiplication still happens as a long, and format still receives a Long of milliseconds, as the comment in the first method says. Any exception still lands in the same catch, which calls printStackTrace and falls through to the code after the try. I'm leaving the pattern, the zone handling and the catch blocks alone, because widening the scope would only muddy a cleanup. The comment's example still holds only for a UTC+8 zone: there 1262275200 prints "2010-01-01 00:00:00", while in UTC it prints "2009-12-31 16:00:00". Nothing else needs to change.